When a receipt line has a part quantity such as 2.5, the item details screen rounds it to a whole number ("3") whenever it fills in the quantity field, including when the screen pauses and comes back. A typed part quantity should stay as the user entered it, since the rounded value misstates the line.

Where the details screen fills its fields, it writes the quantity with String.format(Locale.US, "%.0f", ...). Locale.US keeps the text in a form parseFloat can read back, but "%.0f" drops every fraction. So 2.5 comes back as "3". That field filling probably runs again when the screen resumes. In that case, a user who typed "2.5" and then left and returned to the screen would see "3", and saving would store the wrong quantity. I keep the US-locale output so the text still parses. I replace the format with a DecimalFormat using the pattern "0.###" and DecimalFormatSymbols for Locale.US. This prints 2.0 as "2" and 2.5 as "2.5", with no trailing zeros and a dot as the separator whatever the device locale is. The pattern keeps at most three decimals, so finer fractions still round at that point. I also update the comment above the call to describe the new behaviour.

The test edits the quantity field to "2.5", pauses and resumes the details screen, and asserts the field still reads "2.5". After that, the existing flow sets "2" and saves, so whole-number quantities keep working.